Several UI tests open a bottom-navigation tab the same way. Each one casts the bottomNavigation view, selects an item, and then looks up the fragment. FragmentPopularTest keeps its own private helper for this. The duplication is noisy and easy to get wrong. Tests should be able to open a tab and get its fragment in one shared call.

Right now MainActivityTest, FragmentOtherTest and FragmentFavoriteTest each cast R.id.bottomNavigation to BottomNavigationView and call setSelectedItemId. Each then calls fragment(activity, Type.class) to find what the tab shows. FragmentPopularTest wraps the same steps in a private popularTab(). Because this repeats across test classes, the natural home is AppTestSupport, which already holds fragment() and list(). A private helper in each class would just spread the copies around.

I'll add a generic showTab(activity, navId, type) to AppTestSupport. It selects the item and returns fragment(activity, type). It takes a FragmentActivity, like fragment() does, so MainActivity can be passed directly. In MainActivityTest, the removeAds test still needs the Other fragment's view to reach settingsRecycleView, so it chains getView() on the result. The BottomNavigationView import moves into the support class, and the now-unused imports and popularTab() go away in the other tests. No test behaviour should change: the same selection happens and the same fragment lookup throws if the tab's fragment is missing.